The emoticon share dialog and its sibling screens reach the event logger and the network check through inconsistent entry points. This dialog calls EventManager.logEvent directly and GetPhoneInfo.isNetworkConnected(), while the Java counterparts use terse single-letter names. We want every caller to go through one agreed API: events logged through the EventManager's shared instance, and connectivity checked through GetPhoneInfo.isNetworkAvailable(). This matters so the helpers can be consolidated without call sites drifting apart. Behaviour stays the same: the same events, the same arguments, and the same offline handling, where MORE still proceeds and everything else shows the no-network toast.

This dialog currently logs four events by calling logEvent on EventManager as if it were a static object. Those are the hide event in notifyHidden and one share-platform event in each of saveGifAndShare, saveJpgAndShare and saveMovAndShare. Its offline guard in the platform click path calls GetPhoneInfo.isNetworkConnected(). Other callers are being moved in the same pass. The Java EmoticonShareDialog, KAllEmoListView and LikeClickListener go from EventManager.c.a and GetPhoneInfo.d() to EventManager.instance.logEvent and GetPhoneInfo.isNetworkAvailable(). FavoriteListFragment moves from getInstance() to instance. So the helper APIs are probably settling on an instance accessor for EventManager and a single connectivity method. The old spellings this file uses will likely stop compiling or become inconsistent.

I'll keep the fix to renaming call sites and leave the logic alone. I won't add a compatibility shim or a static forwarding function on EventManager. That would keep two spellings alive, and the other files already show the project moving to one. Every logEvent argument stays exactly as it is: the event type, emoticonItemBean.getResourceCode(), platform.displayName, and the format strings "gif", "jpg" and "movie". Only the receiver changes. The offline branch keeps its shape. It still exempts SharePlatforms.MORE, still calls UIUtil.showNoNetworkToast(), and the comment about removing callbacks before posting the reset still holds.

One thing to confirm is that isNetworkAvailable() means the same as isNetworkConnected(). The Java dialog's comment describes the same MORE-only rule, so the intent matches. Still, I should check what the new method actually tests, because an "available" check that also requires validated internet would make the toast appear in more cases. The same goes for the instance accessor: it has to be reachable from Kotlin as a property named instance and not only through getInstance(). I also need to check whether release() in notifyHidden or anything else in this file touches other helpers being renamed, like SharedPreferencesManager, which is moving toward getInstance().

For testing, I want to pin down that notifyHidden logs Emotion_SaveDialog_Hide exactly once. Each save path should log Emotion_SaveDialog_Btn_SharePlatform with the resource code, the platform display name and the right format string. When offline, tapping MORE should still proceed, and tapping any other platform should show the toast and return without starting a save. A compile check across the module will catch any remaining old-style calls.